When the account menu response has content but no opening brace (for example an HTML or error page), account parsing crashes with an index exception. It should return no result in that case, so the caller handles it like any other missing response.

The parser already returns null when the result is missing, did not respond, or has invalid string content. After that it calls content.substring(content.indexOf("{")) to drop any prefix before the JSON. If the body holds no "{", indexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException. That exception escapes instead of giving the null the caller probably expects for unusable responses.

I'll store the index once, return null when it is negative, and pass the stored index to substring. This matches the early-return style the method already uses, and it is simpler than wrapping the call in a try/catch, which could also hide real parse errors. A brace at index 0 still parses the whole string. Content that has a brace but is not valid JSON still goes to AppUtils.JsonUtils.parseObject as before. A test should pin down that a body with no brace returns null without throwing, and that a body with text before valid JSON still parses its sections.